The group members list adapter sets the role badge's visibility using bare integers, 0 and 8, so anyone reading the code has to remember what each number means. The badge logic should say plainly whether the badge is shown or hidden. This matches the clean-up going on across the group screens, and the list should behave exactly as it does now.

In MembersListAdapter the role badge sits in holder.distance. Two places set it: a bind helper and getView. In both, identity 1 gets the group drawable and identity 2 gets the manager drawable, and each then calls setVisibility(0). Any other identity calls setVisibility(8). On Android, 0 is View.VISIBLE and 8 is View.GONE, so the literals work but hide what they mean. The same pattern is being replaced in the sibling fragments and handlers. I am swapping in the named View constants rather than adding a local helper. A helper would hide the simple branch structure, and the named constants are what the rest of the code is moving to.

Behaviour does not change. The constants compile to the same values, and the else branch still uses GONE, not INVISIBLE, so rows without a role keep collapsing the badge space. The file already refers to View in getView's return cast. I still need to confirm that android.view.View is imported and not picked up from somewhere else. A test would bind identities 1, 2 and another value and check that the visibility is VISIBLE, VISIBLE and GONE.